The push-settings screen calls AppManager.saveMsgSettings in two places: when saving the full message settings and when toggling push or live-stream alerts. The save call is being renamed to AppManager.saveMsgSetting, and both call sites need to follow so saving settings keeps compiling and working.

PushSetViewModel saves message settings in two spots. One serializes msgSetting with GsonUtils.toJsonString. The other builds a JSON object that includes liveStreamAlertEnable and, on success, logs whether JPush is stopped. Both pass the string to AppManager.saveMsgSettings and get back a BaseResponse<MsgSettingBean>. The AppManager method is being renamed to saveMsgSetting in another file, probably for naming consistency. That leaves these references pointing at a name that no longer exists, so the view model won't compile until they are updated.

I'm only switching to the new name at both call sites. The argument, the result type, hideLoading and the result.isSuccess handling stay exactly as they are. I could add an alias under the old name in AppManager instead, but keeping two names for one call adds clutter. I still need to search for any other callers of the old name elsewhere in the project. Building and then saving from both paths is enough to confirm the settings still reach the server.